MultiLine reads a text field's contents through objGetInfo(target, "value", 1) in four places: the delayed flush in doIt, the current-value lookup, the kanji delta computation and the kanji parameter snapshot. The bare 1 hides what it means, namely that the value must come back whole, without being cut. The calls should say that intent by name, so the full-text requirement is obvious and does not silently drift if the meaning of these options changes.

Every place in MultiLine that fetches a field's text passes a literal 1 as the third argument to the query manager's objGetInfo. As I read it, that flag asks for the value not to be cut. That matters here. doIt compares against the recorded value, getKanjiDelta computes the difference between the old selection and the new value, and kanji_getParams stores kanji_old_text, which later feeds keyboard input emulation. A shortened string in any of those would give wrong deltas or replay the wrong text. The other objGetInfo call nearby, for "caret_position", takes no such argument, so the flag really does belong only with the text reads.

I am replacing the magic number with ObjectCS.DO_NOT_CUT rather than adding a local constant in MultiLine. The option is defined on the ObjectCS side, so referring to it there keeps a single source of truth. I still need to confirm that ObjectCS.DO_NOT_CUT exists, equals 1, and is reachable from this class, possibly through an import. Behaviour should not change. A test should check that a long multi-line value read through these paths comes back complete, and that the kanji delta is still correct for text longer than any truncation limit.